The coach finder screen has several rough edges. Tapping the location/ad header rows at the top of the coach list hits an invalid index instead of doing nothing. A new filter result keeps the old page number rather than starting from the first page. A filter with no matches shows the "no coach" toast but leaves the previous coaches listed. The ad carousel keeps cycling after the screen is gone. All four should behave sensibly.

The list's item click handler assumes two header rows and reads `datas.get(which - 2)`. A tap on position 0 or 1 therefore gives a negative index. Nothing stops an index at or past `datas.size()` either. I'll bail out early whenever `which - 2` falls outside the list, so header taps are ignored. Filtering by `ids` is a different path to a different result. The `requestCode == 101` branch calls `requestHttp()` with whatever `page` was last loaded. When a page-1 response comes back empty, the code only shows the "无教练信息" toast, so the stale rows stay on screen. I'll reset `page = 1` before refetching. In the empty page-1 case I'll clear `datas` and notify the adapter, so the list matches the toast. The carousel message 3 reposts itself with each ad's `getCarouselDate()` delay, and nothing ever cancels it. I'll remove message 3 in a new `onDestroy` and update the comment to say the timer runs until the screen is destroyed.

BookSpaceActivity has the same filter-page and handler-leak patterns, so it gets the matching `page = 1` reset and `onDestroy` cleanup. It also needs a toast when JSON parsing fails. A test should pin down a few things. Clicking position 1 in `coachListveiw` must start no activity. After a filter, the request should go out for page 1. An empty filter result should leave zero coach rows.